DataTypePanel still casts values it reads from its typed collections, such as handlers from optionsMap and keys from the key iterator. Those casts are redundant now that generics are in use. They clutter the code and raise compiler warnings. The panel should read cleanly with no change in behaviour.

The type-selection listener looks up the handler with a cast to OptionsHandler on optionsMap.get(typeName). The reset loop walks optionsMap.keySet() with an Iterator<String>, yet it still casts it.next() to String and casts the lookup to OptionsHandler again. The iterator is already declared as Iterator<String>, so the String cast does nothing. The OptionsHandler cast is redundant too, provided optionsMap is declared with OptionsHandler values, and I need to confirm that declaration before dropping it. The same cleanup is being done in the sibling panels, such as DependencyPanel's schemaMap and tableMap lookups, so this keeps the style consistent.

I could rewrite the reset loop as an enhanced for over values(). I'm keeping the existing iterator loop instead so the change stays purely about casts. Behaviour is unchanged: the early return on reselecting the current type and the reset of every handler stay as they are. No new test is needed beyond confirming the code compiles without warnings and that existing panel tests still pass.